The home screen fragment no longer builds against the current versions of the modules it uses. Several helpers it relies on now have different names or shapes: the status-bar colour helper, the red-dot flag holder, the free-login manager, the Glide placeholder call, the tracking helper, and the two EventBus events for refreshing the home content and its tabs. The fragment needs to compile against these APIs again. Its behaviour should stay the same: pull-to-refresh, tab reloading, the message red dot, the login prompt, the banner placeholder, the transparent status bar and tab-click tracking.

Today HomeFragment does several things through other modules. It sets a transparent status bar with a standalone getColor(context, id) helper. It swaps the message icon based on FlagHolder.enabled. It reaches the login flow through FreeLoginManager.instance. It loads the banner mask through Glide with a call written as .V(...), an unclear name that takes the placeholder drawable. On pull-to-refresh it posts HomeRefreshEvent, it listens for TabRefreshEvent to rebuild tabs, and it tracks tab clicks with sensorTrack using a receiver-style lambda. Those modules have moved on, so each of these call sites now points at something that has changed.

The cause is a set of API renames. The same pattern shows up in other callers I know about. TradeEntryFragment reads FlagHolder through isTrueCondition instead of enabled, and several call sites switch between Kotlin property access and explicit getters or getInstance() calls. This is not a behaviour change, so I want the smallest adjustment at each call site. I will not add adapters or keep the old names alive.

For the colour I switch to the Context extension, it.color(R.color.transparent). The value stays the same. For the red dot I read isTrueCondition, with the same drawables picked on the same condition. For login I call FreeLoginManager.getInstance().startLoginFlow(activity, "message"), keeping the "message" source and the "find_message" tracking before it. For Glide I use the standard placeholder(...) with the same ic_banner_holder_big drawable. sensorTrack probably now passes the builder as a lambda parameter rather than as the receiver, so the block becomes it.withParam("type", trackType). The check that trackType is non-empty stays, and so does the unconditional SensorsDataAutoTrackHelper call after it.

The event classes need the most care. EventBus matches subscribers by event class. The refresh is now posted as CircleNewsMarkerC and the tab-rebuild subscriber takes CircleNewsMarkerD, both from the home.circle package; what these names mean is unclear. Whatever the class is called, the child tabs that refresh on pull-to-refresh must subscribe to the same class that this fragment posts. Whoever triggers the tab rebuild must also post the class onTabRefresh now expects. If any child tab or sender still uses the old type, nothing fails at compile time. Refresh just stops reaching it, and the header still closes after 1500 ms, so the breakage would be easy to miss. I still need to check every poster and subscriber of these two events across the project. The inside of onTabRefresh stays as it is: it rebuilds only when both the saved titles and the mapped codes are non-null and non-empty.

Other files move to renamed APIs too, for example the trade entry fragment, the live-room input fragment and the exchange-rate and account-manager call sites. There are probably more callers of getColor, FlagHolder.enabled and the old event types. I need a project-wide search, because a leftover that still compiles, such as a subscriber on an old event class, is the risky case.

Tests should pin down the following. A pull-to-refresh posts the new refresh event and a child tab receives it. Posting the tab-rebuild event with saved titles rebuilds the tabs, and with empty titles leaves them unchanged. A FlagHolder with the flag true shows ic_title_bar_msg_with_dot, and false shows ic_title_bar_msg. Tapping messages while logged out starts the login flow with "message". Selecting a tracked tab sends click_find_tab with the right type, and an untracked code sends nothing.